Some code in the meeting/login flow needs user-facing messages that it cannot reach through the resource-id aliases. These are a failure to set the room id, a failure to get room info, and a timeout during the PaaS login. Without these ids the app cannot show users the right error text when these steps fail. The needed ids should be reachable through the alias class.

ResourceIds holds nested classes whose fields alias R ids under the names the code uses. The lowercase `string` class already covers meeting progress, generic errors and login errors, such as errorTimeout, loginErrConnectFailed and loginErrTimeout. It has no entries for a failed room-info fetch or a PaaS login timeout. Code that refers to these probably won't compile, or has to reach into R directly, which skips the alias convention. I add get_room_info_failed and paas_login_timeout to `string`, keeping the alphabetical order.

The caller for the room-id failure refers to it as ResourceIds.Strings.fail_set_room_id. That is a different nested class name from `string`. It is unclear why, but I expose a small `Strings` class with that one field, so I don't have to rewrite a call site I haven't touched. The three underlying entries must exist in the string resources, and I still need to check that. A compile of the callers is the real test: each alias must resolve to the matching R.string id.